The view binding classes look up their child views through R.ViewIds, for example in PostSelectPictureActivityPostPreviewBinding. Every other part of the project resolves view ids through the standard R.id class. Because of this mismatch the bindings are inconsistent with the rest of the resource references, and they probably do not compile against the generated R class. All bindings should resolve their view ids the standard way.

In the preview binding's bind method, each child lookup first sets id to a field of R.ViewIds and then calls ViewBindings.findChildViewById. If the view is null, the code breaks out of the missingId block, and id then names the missing view in the error that follows. The id constants live in R.id, so the R.ViewIds references are the problem: six of them here (iv_back, iv_isSelect, posting_activity_post_preview_click_zone, tv_pic_desc, tv_select_desc, vp_preview).

The narrowest fix is to point each assignment at R.id with the same field name and leave the lookup order and the break-on-null flow alone. That keeps the missing-id error behaving as it does now. I could add a ViewIds alias class instead, but that would keep a nonstandard layer around. The same edit has to go into the other bindings: the toolbar, clipboard, recommend-switch, ask-detail and phone-bind bindings. The system-permission binding also needs its R.ViewIds import removed. A test should inflate each layout, bind it successfully, and confirm that a missing view still makes bind fail and name that view's id.